When the Yandex Disk access token has expired and the server rejects it, the cloud sync run has to fail. The queued upload must stay in the queue, marked failed, with the attempt counted and the HTTP 401 error recorded. This lets the user see that sync is broken and fix the token, and keeps the upload from being lost or silently treated as done.

The existing tests in CloudSyncTest cover the happy path: an item is enqueued through CloudSyncQueueRepository, CloudSyncWorker runs as the unique "cloud_sync" work, and afterwards countPending() is 0. Nothing covers the server refusing the token. I want to confirm, and then fix into a test, that a 401 from the disk API makes the worker return failure rather than success. The queue row should also stay in the database and not be deleted. I still need to check the worker's error handling to see whether it already does this or swallows the error.

The test stores "expired" under sync_yandex_disk_access_token, writes a small pattern file, and enqueues an upload for "app:/aster.xsd" with type "pattern". It then starts the worker with ExistingWorkPolicy.KEEP. It asserts that waitForSync() returns WorkInfo.State.FAILED. The single row from syncQueueDao().getAll() should have status "failed", attempts equal to 1, and a lastError containing "HTTP 401". The attempts count matters because it shows exactly one try, with no retry loop and no uncounted attempt. I use lastError as the assertion message so any mismatch is easy to diagnose.